The area selector item does not build cleanly. It calls a list helper and a RecyclerView method under names that do not match the APIs the rest of the code uses. It should compile again and still show the area grid with its right and bottom spacing.

Right now `createExtensionView` seeds its backing list with `ListUtils.newArrayList(new Area[0])` and registers the spacing decoration through `areaList.v(...)`. The purpose of `v` is unclear, but what it is handed is a `RecyclerView.ItemDecoration` that sets offsets. So it has to be the standard `addItemDecoration`. The sibling items are being moved onto `ListUtils.listOf`, `cloneToList`, `findFirst` and `mapToList`. The old helper names probably no longer resolve, so this file needs the same treatment. I want to use the names the other items use rather than add a local shim, so that all the items share one vocabulary.

The risk is in mutability. The backing list is replaced wholesale on each emission. If that replacement mutates this instance, `listOf(new Area[0])` must return a mutable list, and I still need to check that in `ListUtils`. A test should confirm that the grid fills in after the model emits, and that the right and bottom offsets apply with the `space_m` spacing and the configured column count.